The Persian date picker listener zero-pads months and days through `d.c.a.a.a.b`, an unclear helper. Elsewhere, callers import `LiveDataHelper` from several different packages. This listener should use the single shared helper class instead. The written birth date, such as 1403/02/05, must stay the same.

Right now `PersianDatePickerListener` builds the month from `persianCalendar.g + 1` and the day from `persianCalendar.h`. When either is below 10 it appends the result of `d.c.a.a.a.b('0', value)`, and otherwise it appends `String.valueOf(value)`. The padding call goes through a helper whose name says nothing. Meanwhile many other classes import `LiveDataHelper` from `support`, `helpers`, `common.helper`, `app.helper` or `support.outline`. I am folding all of these into one `app.util.LiveDataHelper`, so this listener should call its `prependChar('0', value)`. That method returns the char followed by the int, which should match what the old call produced.

The branching stays as it is: only values under 10 get the '0'. Month is 1-based here because of the `+ 1`, so month 0 never reaches the helper. A test should pin down that day 5 gives "05" and day 12 gives "12", and that a full date comes out as 1403/02/05. Any other use of `d.c.a.a.a.b` probably still needs a look.